The data-binding base classes call the ViewDataBinding constructor with their arguments in the wrong order. They pass the observed-field count first and the binding component last. These classes should build against the androidx constructor and keep the same count and component they intend to pass.

Every constructor in BarcodeCardBindingBase, including the one that leaves viewModel null, calls super(0, root, bindingComponent). Many sibling bases do the same: CardListTabBindingBase, LoadingBinding, FormBinding and others, some with defaultFlags or literal counts such as 5, 4, 2, 6 and 13. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the int count of locally observed fields. With the current order, an Object lands in the int slot, so the call does not match and the build probably fails. Even if it did resolve, the component and the count would be swapped.

The fix is to reorder each call to (bindingComponent, root, count) and leave the counts exactly as they are. The comments tie those counts to the subclasses' registration indexes, so 0 stays 0 and 13 stays 13. Every ViewDataBinding subclass needs the same fix, and the other files still need a look for any I miss. A compile of the module is the main check. A test that creates a subclass and checks that it gets the right component and observed-field count would lock the order in place.